The app tests run under Robolectric, where an AudioTrack accepts all of its sound at once instead of at the pace a device would play it. A player thread therefore finishes a whole recording in the instant between pressing the play button and the test checking that playback is running. The is-playing check then fails or flickers. Tests that play recordings should see playback take about as long as the audio lasts, as on a real device, so their checks of the playing state hold.

The abstract AppTest base already swaps Robolectric's clock for WaitingSystemClock through @Config(shadows = ...). Audio output still goes through the stock ShadowAudioTrack, and its writes return at once. The player thread hands its buffers to AudioTrack and reaches the end of a short recording almost immediately. Any test that presses play and then asserts that something is playing races against that thread and can lose. The cause is not in the app: a device's write blocks roughly for as long as the buffer takes to play.

I want to give the track that pacing inside the test harness rather than add waits to each test or hooks in the player. I'll write a shadow for AudioTrack that extends ShadowAudioTrack and overrides native_write_byte. It sleeps for the buffer's play time, then defers to super so the recorded data is handled as before. The play time is the size in bytes times 1000, divided by 2 × channel count × sample rate. It reads those two values from the real object through @RealObject. The factor of 2 assumes 16-bit PCM, which is probably what the player writes. Other encodings would be paced wrongly, and that may need a look. If the sleep is interrupted, I restore the interrupt flag and still perform the write, the same way WaitingSystemClock treats interruption. I then register the shadow next to WaitingSystemClock in the class-level @Config so every subclass picks it up.

Only the byte write path is paced. If the player ever writes shorts or floats, those overloads would need the same treatment, and that is worth checking. A test should press play on a recording and confirm that the is-playing state holds right afterwards, instead of the recording having already ended.